The change-password feature still depends on the old `utils` helpers. Its title decoration computes its 24dp top and 16dp bottom spacing through the old top-level `dpToPx`. Move it onto the shared utility library so the feature no longer depends on the legacy package, with the spacing unchanged.

TitleDecorationDelegate gives the title row 24dp of space above and 16dp below. It does this by calling `dpToPx(24)` and `dpToPx(16)` from the old `utils` package and passing the results to `setOnly`. The rest of the change-password feature is moving to the newer shared helpers at the same time, so this file has to follow. The sibling ButtonDecorationDelegate takes its `dpToPx` from `app.util2`, where it is an extension on Int. I'll import that and write `24.dpToPx()` and `16.dpToPx()`. Any shim that still took an argument would keep the legacy dependency alive, so I won't use one.

The main risk is conversion drift. I still need to check that the new extension uses the same density source and the same rounding as the old function, so that the insets stay identical. The `setOnly` call and its named arguments stay as they are. A test should show that the top and bottom insets equal 24dp and 16dp at a known density, and that left and right stay untouched.